On the camera tab, the action that opens settings should check the signed-in user's account type directly: accounts of type 2002 (legacy panel accounts) get the "this feature is" message dialog instead of the settings screen. Today the check goes through a separate panel helper instead of the account type.

In MultiActionMenuListener the fallback branch casts target to CameraTabFragment. It then asks AppUtils.isLegacyPanel2002() whether to show a message dialog (msg_this_feature_is with an OK button) instead of going to settings. The comment above that test already says the rule is about users of type 2002. So the real question is the user's account type. That value is what the condition should read, rather than a panel-flavoured helper in AppUtils that I would still need to check.

I am using a small UserInfo object whose userType reads AppHelper.appModel. The listener then compares it with 2002 in place, which makes the rule in the comment plain at the call site. The AppUtils import is dropped here, but other code probably still uses that class. Other types, and the other action types 0 and 1, keep their current paths. A test should pin down two things: userType 2002 shows the dialog and does not open SettingsActivity, and any other value opens settings.